When I edit an existing schedule and only change its days, the bell it already had is not kept unless I pick the bell again. Editing should keep the schedule's current bell file so small changes don't silently lose or change the bell.

When `AddSchedulerDialog` opens in edit mode, it fills `edt_file_name_dialog` with `schedulerToEdit?.fileName`, but the `fileName` property stays at its default. That property is probably what gets sent when the user taps `btn_add_scheduler_dialog`, and it is probably only set when a bell is chosen. So the text box looks right while the value sent is empty. The fix is to seed `fileName` from `schedulerToEdit?.fileName`, trimmed, falling back to `""` when there is none. I'd rather do that than read the EditText back on submit, because the bell chooser probably already sets `fileName`. Keeping that one field as the source means a later bell choice still overrides the seeded value. The trim matters because the stored name is padded, and the test already trims it before comparing.

The existing schedule test covered up the bug: it called `chooseBell("Third", ...)` before saving. I'll drop that step so the test only toggles Tuesday and saves. It should then check that the controller's slot "01" ends in `0001` and that the stored scheduler's trimmed `fileName` is "0001". The rest stays as is: the success alert, slot "03" staying empty, and two items in the adapter.